Two behaviours of the D2D layer have no test coverage. First, when a peer declines a trust invitation and then answers the client's disconnect on the same stream, the client must be able to read both replies in order, with nothing left over or missing. Otherwise a declined invitation could leave the stream out of step and corrupt the disconnect acknowledgement. Second, updating device information for a MAC address that no stored device has should report failure rather than appear to succeed. Both should be pinned down by unit tests so later changes cannot silently break them.

D2DStoreTest already exercises commands over D2DInputStream and D2DOutputStream (RemoveTrustCommand) and the trust database through DBManager. What it does not cover is a sequence of replies sharing one stream. The risk is framing. If InviteTrustCommand's decline path writes more or fewer bytes than its receiveAck consumes, the following DisconnectCommand reply gets misread, and that would show up as a bad disconnect rather than at the invitation. I want a test that writes exactly what a peer would send and reads it exactly as D2DClient reads a reply: the ack type byte, then the int id, then the command body.

The test writes a declined invitation ack, using a freshly built InviteTrustCommand whose default state I expect to mean "declined". It then writes a DisconnectCommand ack with flagServer set to D2D.FLAG_SUCCEED, checking that sendAck returns true. Reading back, it checks each commandAckType byte and an id of 0, that the invitation's receiveAck yields D2D.RETURN_NO, and that the disconnect's receiveAck yields D2D.RETURN_OK and restores flagServer. The closing check, read() returning -1, is the important one: it shows the two bodies used exactly the bytes that were written. I use byte-array streams instead of a socket so the test stays deterministic and exercises only the command serialisation. If the default invite state turns out not to be a decline, the RETURN_NO assertion will say so, and the setup will need adjusting.

The second gap is small. The existing trust test already builds a database holding one device at 02:00:00:00:00:01. Calling updateDeviceInformation with a different MAC should return false, because there is nothing to update. Adding that assertion next to the duplicate-UUID check reuses the same setup and keeps the no-match case from quietly becoming "true". I do not plan to touch production code. These tests record the expected behaviour, and if either one fails, that failure is the bug to look at next.